When a user grants or refuses storage and camera access in the permission dialog, the caller asking for it is never told the result. Only an already-held permission is reported, and a refusal or cancelled dialog goes unanswered, so the screen waits forever. Also, the app can crash when the system restores this fragment. Callers should always learn whether both permissions were granted, and a restored fragment should not crash.

Right now onActivityCreated calls listener!!.onPermissionReceived() when both permissions are already held. A fragment the system recreates after a process restart probably has no listener, because the listener is only set through add(), so the !! would throw. onRequestPermissionsResult only checks grantResults[0], which is WRITE_EXTERNAL_STORAGE, and then just logs. It never calls the listener. So a grant from the dialog is silent, CAMERA is ignored, and a refusal or cancellation produces nothing. I'll switch both call sites to a safe call on listener, since a restored fragment has nobody to notify. In the result handler I'll require a non-empty grantResults where every entry is granted, then call onPermissionReceived. Anything else, including the empty array from a cancelled request, goes to onPermissionRejected. That way "both must be granted" matches the pre-check in isStoragePermissionGranted. I'll check that OnStoragePermissionListner declares onPermissionRejected and that its implementers handle it sensibly, and I'll update the doc on add() to say the listener hears the dialog's answer.

A test should cover five cases: both granted calls onPermissionReceived once; one denied (camera, say) calls onPermissionRejected; an empty result calls onPermissionRejected; a mismatched requestCode calls neither; and a fragment with a null listener goes through onActivityCreated without throwing.